The answer screen does not build. Its dialog and share-link code calls builder methods with unclear one-letter names (a, b, c) that do not match the real AlertDialog.Builder or Facebook ShareLinkContent.Builder APIs, so the project fails to compile against those libraries. The same problem affects the other answer and guessing screens. The screen should use the real library calls and keep its current behaviour: a non-cancelable dialog that congratulates a correct answer or says a wrong one missed, plus a working share button.

In the click handler, a builder is set up and one of three dialogs is shown. A correct answer in mode 1 sets modeRef to 2 and pushes a SongRecord. A correct answer in mode 2 only pushes the record. Both show the answer time with a congratulation string, and their OK button calls finish(). A wrong answer shows traloi_rattiec with an OK button that does nothing. The calls are a(false), a(int, listener), a(int), b(String), b() and c(). The name a alone stands for three different actions, and none of these methods exist on AlertDialog.Builder, so the code cannot compile.

I am mapping each call by its arguments and its place in the flow. The Boolean overload becomes setCancelable(false) and the String b becomes setMessage. The int-plus-listener a becomes setPositiveButton. The bare b() and c() become create() and show(), with show() still guarded by isFinishing. The single-int a on the wrong-answer path is the only unclear case. I read it as setTitle(R.string.traloi_rattiec), because BrainDamageActivity treats a lone resource id as a title, and I'll keep that consistent. On ShareLinkContent.Builder, a(Uri) becomes setContentUrl. The sibling activities need the same mapping, plus real imports in place of some of the unnamed ones, so those files change too.

Tests should cover a few things. A correct answer in mode 1 writes mode 2 and one record, and its dialog closes the activity. In mode 2 the mode is left alone. A wrong answer's dialog shows the title and keeps the activity open. The dialog cannot be dismissed by tapping outside, and the share button carries the linkshare URL.